The car order screen doesn't build against the current APIs. It adds its action bar fragment through cryptic single-letter fragment-manager calls, and it uses old action-bar callback and builder method names. It needs to use the real API so the title and back button appear again.

Right now setupActionBar adds the fragment with e().a().a(R.id.layout_actionbar, actionBarFragment).b(). Those names are unclear and don't express intent. The activity also overrides onActionBarReady and configures the builder with setBackVisible(...) and then build(). The ready-listener interface and the builder apparently now expose onReady, setBackBtnVisible and apply. The sibling activities (CityPicker, BusServer, NearbyPassenger and the release centers) are moving to exactly those names, so this file has to match or it won't compile. I could add a forwarding shim that keeps the old names, but that hides the mismatch, so I'll align with the real API everywhere instead.

The fix is mechanical. I use getSupportFragmentManager().beginTransaction().add(...).commit(), rename the override to onReady, and swap setBackVisible for setBackBtnVisible and build for apply. The back click listener that launches MainActivity stays as it is.

One thing to keep: setReadyListener is still called after commit. commit is asynchronous, so the listener should probably still be registered before the fragment reports ready. That is worth a check.

A test should open this screen and assert that the driver_order title shows and that pressing back goes to MainActivity.